When the banner screen closes itself because its timer runs out and no interstitial ever showed, the game stays frozen. Its update flag was cleared when the ad was requested, and only closing an interstitial sets it again. After the banner finishes on its own, the game should resume updating.

Today Banner clears Shift's update flag while an ad is being requested or received. The only place that sets the flag again is onCloseInterstitialAd. The MyCount timer's onFinish simply finishes the activity. If no interstitial has launched by the time the timer ends, nothing restores updating, and the game underneath keeps drawing frames without update() for good. The fix belongs in onFinish: if no interstitial is showing, set Shift.setMustUpdate(true) before finishing.

To tell whether an interstitial shows, I can reuse adMarvelActivity and adMarvelVideoActivity. Only the launch callbacks set them. If both are null, nothing has launched, so the timer has to restore updates. If either is set, I leave the job to the close callback, so the flag is not set while the ad is still on screen. A separate boolean would repeat what these fields already track.

I will update the class comment and the field comment to say this. The ScreensTest banner test should check that updates stay off just before the timer ends. After the banner finishes, a rendered frame should reach engine update().